The repository callback classes in the applicator package implement and cast to interfaces with opaque names such as k_2 and b_2. A reader cannot tell that these are the Volley response listener and the Kotlin single-argument function type. As a result, the dispatch code in LegacyAssociationCallback is hard to read and hard to check. The sibling callbacks should move to the real, recognisable library types together with it, so the code reads consistently and plugs directly into Volley and Kotlin callers.

Today LegacyAssociationCallback implements k_2 and switches on its kind field to route a response. Two branches cast the stored third field to b_2 before passing it on, and the job-status branch casts it to k_2. Branch 2 goes to ScheduleService.onWorkSiteJobsRetrieved, branch 3 to MachineDataRepository.handleDistanceResponse, and branch 4 to WorkOrderManager.onJobStatusUpdatePosted. From how they are used, k_2 is probably Volley's Response.Listener and b_2 is probably kotlin.jvm.functions.Function1. The names themselves say nothing, so every reader has to rediscover that.

I want to switch the imports to com.android.volley.Response and kotlin.jvm.functions.Function1. The class will implement Response.Listener, and the casts will use Function1 and Response.Listener. The routing logic and the kind values stay untouched; only types change. I prefer the real library types over a local wrapper or typedef-style alias class. A wrapper would add another layer of indirection and would stop these instances from being handed straight to Volley requests or Kotlin lambdas.

The same swap has to happen in the sibling callbacks: LicenseAndOrderCallback, DeviceRegistrationCallback, DeviceRegistrationDeviceCallback and OpsCenterAssociationCallback. It also applies to JobDetailFunction and ViewModelInvoker, which implement the function type, and ViewModelInvoker's liveData field should become MediatorLiveData. The signatures of onWorkSiteJobsRetrieved, handleDistanceResponse and onJobStatusUpdatePosted still need a look, to confirm they declare the same types, or the casts will not line up. kotlinx.coroutines.b0_2 stays for now. A test should check that each kind still reaches the same target method with the same arguments.